The static create factory of the login onboarding activity's members injector takes its eight providers in an order that no longer matches the order its callers use. Other injectors in the project are being brought to a new parameter order too. Callers written to that order do not compile against this signature. create should take the providers in the expected order, with every provider still wired to the same field.

Right now create takes loginManager, savedSearchManager, appShellLauncher, telemetry, reuiAnalyticsInterface, onboardingBridge, coroutineScope and coroutineDispatcher, in the same order as the private constructor. The wanted order is loginManager, savedSearchManager, coroutineScope, coroutineDispatcher, appShellLauncher, onboardingBridge, reuiAnalyticsInterface, telemetry. I'll change only create's parameter list. The constructor keeps its order, and create still passes each provider to the constructor by name, so no field changes its source. Reordering the constructor and fields as well would touch much more code for no benefit here.

Every provider has a distinct type argument. A caller still using the old order therefore fails to compile, and nothing gets silently miswired. The flip side is that every call site of create has to be updated to the new order at the same time, which I still need to track down. A test should build the injector through create with a distinct mock for each provider. It should then confirm after injectMembers that each field on the activity holds the object from its matching provider.